The per-media-file auto-update configuration in InstallerMediaConfig is exposed as "bundle settings": the field is named bundleSettings and the accessor is getBundleSettings(), even though the type is AutoUpdateSettings. The JDK section already calls its equivalent getAutoUpdateSettings(). Because of this, code that builds update entries puts getBundleSettings() and getAutoUpdateSettings() side by side, which reads as if they were two different kinds of setting. The media-file accessor should be named for what it returns and match the JDK section. Callers in the builder and the auto-update wizard step should follow, with no change in behaviour or saved project format.

InstallerMediaConfig holds an AutoUpdateSettings instance under the name bundleSettings. The constructor creates it with the context. remapPaths asks it to replace paths. addChangeListener and removeChangeListener attach and detach the listener on it. writeXml and readXml delegate to it. getBundleSettings() is the public accessor. The name describes none of this. The class Javadoc on addChangeListener even says "bundle settings" when the object is the auto-update configuration. The result shows in MediaFileBuilder2.createEntry. There, mediaFileConfig.getBundleSettings() sits next to config.getJdkSection().getAutoUpdateSettings() in the MediaUpdateEntry constructor call, and the two look unrelated although they have the same type and role.

I will rename the field to autoUpdateSettings and the accessor to getAutoUpdateSettings(), and update the Javadoc wording to say "auto-update settings". One option is to keep getBundleSettings() as a deprecated delegate, but I won't. The callers I know of are MediaFileBuilder2 and AutoUpdateStep, and both live in this codebase. A leftover alias would keep the confusing name alive. I still need to search the project for any other getBundleSettings callers, such as tests, scripts or other wizard steps, so that none are missed.

Behaviour must stay identical. The only thing from this field that reaches disk is what AutoUpdateSettings.writeXml emits, and the field name plays no part in it. Renaming the Java field therefore should not change the project file format, and readXml keeps loading existing projects. I should confirm that no reflection-based or bean-property serialization depends on the name "bundleSettings". If something did, the rename would break loading of older files. The listener wiring must stay symmetric: add and remove both have to refer to the same renamed field, as they do now.

Other code that has to change: MediaFileBuilder2.createEntry passes the renamed accessor into MediaUpdateEntry. AutoUpdateStep uses it in loadSettings for overrideOptions.setConfig, in saveSettings for overrideOptions.saveConfig, and in the summary method for appendSummary. Each of these is a plain substitution with the same object returned.

For tests, the goal is proof that nothing moved. Take a project with per-media auto-update overrides, write it, read it back, and check that the settings round-trip and that the XML matches what the old code produced. Also check that a listener added through addChangeListener fires when the auto-update settings change and stops firing after removeChangeListener. Finally, check that getAutoUpdateSettings() returns the instance that remapPaths updates.